The premium swap CDS load routine wraps nearly every call in a cast. Each use of the DX COB component is cast to component_DX_COB_9_cl, and each use of the data-access component is cast to component_EB_DataAccess_17_cl, even though the accessors probably already return those types. The casts add noise and make the file-opening sequence hard to read. They also tie each call site to a concrete class name. This cleanup is part of a wider sweep of redundant casts across the project. The routine must still set, open and store the same five file handles, in the same order.

At present, `main` runs one fixed pattern five times, once each for the premium details, premium paid, trade, transaction and trans-keys files. It sets the file name on the DX COB component to a literal such as "F.DX.PREMIUM.DETS" and sets the file variable to an empty string. It copies both into the matching `_tmp_` variables and calls `Opf` on the data-access component with the name and the variable. It then writes both temporaries back onto the COB component. Every call goes through `((component_DX_COB_9_cl)this.getDX_COB())` or `((component_EB_DataAccess_17_cl)this.getEB_DataAccess())`. That comes to thirty-five casts spread over thirty-five statements.

The casts only compile away cleanly if `getDX_COB()` and `getEB_DataAccess()` already declare a return type with the setters, getters and `Opf` being called. I need to check those accessor declarations before I touch anything. Other classes in the same sweep already call `this.getEB_DataAccess().Das(...)` and `this.getDX_Configuration().ContractMaster_Read(...)` with no cast on the receiver. That strongly suggests the accessors are typed specifically and the casts here serve no purpose. The compiler gives the final answer: if any cast is needed, that call fails to build, and the cast stays.

I considered two other approaches. One is to keep the casts and hide them behind local variables holding the cast component, but that only moves the noise and adds state. The other is to collapse the five repeated blocks into a loop or helper. That would change the `_l(...)` line markers, which appear to map execution back to source positions. It would also change the statement structure, which is more than a cleanup should do. Removing only the receiver casts keeps every statement, every `_l` number and every argument as it is. It matches how the sibling files are being tidied, where the casts on arguments, return values and `opt` results go the same way.

There are a few edge cases. A cast on a receiver can affect which overload is picked, but only through the static type of the receiver. If the accessor's declared type is exactly the cast type, the chosen overloads stay the same. If it were a supertype with different overloads of `setFnDxPremDets` or `Opf`, resolution could shift, which is one more reason to check the declarations. A cast also does a runtime type check. If the accessor could return some other subtype, dropping the cast removes a `ClassCastException` that might otherwise have surfaced. With a specific return type, no such path exists. Instance method dispatch stays virtual either way, so overridden behaviour is unaffected.

Beyond this method, the file may have other call sites, outside this routine, that cast the same accessors. Those probably need the same treatment for consistency, but I'll check each one rather than assume it. The imports of `component_DX_COB_9_cl` and `component_EB_DataAccess_17_cl` may become unused if nothing else in the class refers to them. If so, they can go, unless the accessor declarations themselves name those types.

For testing, a clean compile is the main check, and it has to pass with no new warnings. I'd also like a behavioural test of `main`. It should confirm that, for each of the five files, `Opf` is called with the expected name string. The file variable that `Opf` fills in should end up stored on the COB component through the matching setter. The order should stay the same: premium details first, then premium paid, trade, transaction and trans keys.